When a TimeRange start or end setter rejects a date because the range would be out of order, the bad date stays stored anyway. The object is left holding an invalid range after the exception. A rejected call should leave the range exactly as it was before.

Right now the start setter normalizes the new date to the hour and writes it into myStart before calling verifyDates. The end setter does the same with myEnd, normalized to the last millisecond of its hour. If verifyDates throws IllegalArgumentException, the field has already been overwritten. A caller who catches the exception is then left with a TimeRange whose start and end are out of order. I'd rather not copy the ordering check into each setter, because the comment says verifyDates is meant to compare the stored, normalized values. So I'll keep that single check and put the old value back when it fails.

In each setter I'll save the previous field, assign the normalized value, and call verifyDates inside a try. On IllegalArgumentException I restore the field and rethrow the same exception. The null check still throws before anything is touched. If the earlier value was null, probably on first assignment, it is restored as null. Tests should show that a rejected setStart or setEnd leaves both getters returning their earlier values and that the exception still reaches the caller.